Robolectric app tests leak into each other. Calls still in flight from one test can land after the next test has reset the app's data. Receivers of activities left over from earlier tests also hear broadcasts sent in later tests. Tests should start from a clean, isolated state so they stop failing depending on order.

Today resetApp grabs the GameServer, calls server.reset(), clears the prefs and nulls a handful of statics before resetting ShadowDialog. Two things slip through. First, a call the previous test started can still be pending, and it may return after the reset and write stale data into the new test's state. So I call settle() before server.reset(), letting those calls finish before the reset instead of after it. Second, activities from earlier tests are never destroyed, and their receivers stay registered on the LocalBroadcastManager singleton. A broadcast in this test then reaches them. Tracking and unregistering every receiver would be heavy. Nulling the mInstance static through the existing clearStatic helper gives each test a fresh manager.

A test should check that a broadcast sent in one test is not delivered to an activity from an earlier test. It should also check that a late response from the previous test does not show up after the reset. RealTabTest also changes: it settles Home's start calls and looks dialogs up by title.